The index entry field called `revision` does not hold a revision at all. Every write path sets it to the length of the file just written, zeroes it when verification fails, and later code reads it back as a length. Yet the name, the doc comment on the completeness check and the layout comment describing the 4-byte slot at offset 26 all call it a revision. Rename the field so that it says what it holds, and keep the index's on-disk byte layout and all runtime behaviour the same.

Right now each index entry has an int read from offset 26 of the entry record, and the field it lands in is `revision`. Looking at where it is assigned, the write routines set it to `(int) flVerify.length()` after writing a file. The bitmap-decode failure and exception paths set it to 0. The index writer stores it back with `putInt` at offset 26. A loader elsewhere assigns it to a local called `length`. The completeness check treats 0 as "this file is missing or bad" and clears `priorityLoad` for names starting with "m", "n" or "st". So the value is the stored byte count, and "revision" misleads anyone reading the check or the layout comment.

I'm renaming the field in `IndexEntry` to `storedSize` and updating every use. I'm doing a plain rename rather than changing the type or the meaning. Widening it to long would break the fixed 4-byte slot, and splitting it into a separate validity flag would alter behaviour that the zero test depends on. The on-disk layout stays as it is: same offset, same width, same byte order through the existing buffer. Old index files therefore read back identically. The debug strings such as "st1:", "st2:", "st4:" and "st13:" keep their prefixes and only print the renamed field.

Because the field is public, every reference has to move or the build fails. That covers this file's reader and completeness check, the write and verify paths in `GameDataManager`, the copy in `DataTransferTask`, and probably other callers that I still need to grep for. I'll also fix the doc comment and the offset comment. A test should round-trip an index entry through write and read and check that the value at offset 26 is unchanged. It should also check that an entry with `storedSize` 0 still makes `isDataComplete` return false.